On the phrases screen, swapping the two languages while the category list is scrolled, especially on a short screen, can probably leave the list inconsistent while the categories reload. The swap and reload should keep the list usable and show the new language's categories.

The current test swaps languages by clicking imgLangSwap and then checks the labels and the first category. It never gives the RecyclerView a real size, so rows are probably never bound or recycled during the swap. A scroll that lands while the categories reload goes untested. My guess is that the adapter's data can change before the list is told about it, so a scroll in that window can ask for rows that no longer match. That fix still needs a look in the code that reloads categories. Recycled holders have a related problem in LanguageListAdapter. When a language is not downloaded, its holder shows the download icon but never hides the progress bar, so a bar from an earlier row can stay visible. I will set the progress bar to GONE in that branch, before the historyItems matching can show it again.

In the test I want a real layout rather than whatever size the activity window happens to have. I will measure the RecyclerView at exactly 480 by 120 and lay it out, so only a few rows fit. Then I click the swap and scroll by 400 straight away, during the reload. The test then pins down that the labels still swap to German and French and that "Grundlagen" still arrives as the first category.